The scene classes still build scenes and actions through suffixed cocos2d factory names such as CCScene.node_2 and CCDelayTime.action_2. The code should use the library's plain factory names instead, so that it stays consistent and keeps working against the cocos2d API as the project now uses it.

TitleScene.scene() makes its scene with CCScene.node_2(). In the enter hook, TitleScene delays ad setup by 0.5 s with CCDelayTime.action_2 before calling "setAds" through CCCallFunc. ResultScene, GamePlayScene, RankingScene and HelpScene use the same suffixed calls, and GamePlayScene also uses CCJumpTo.action_4. I'm not sure why the numbered suffixes are there. I'm renaming them to the plain node() and action(...) overloads with the same arguments, so timing and behaviour should stay the same: still 0.5 s before setAds, and a fresh scene on each call.

Doing this in one file would leave the project half converted. So I'm updating every scene together and searching for any remaining *_2 or *_4 factory calls in the files not yet touched. I should also confirm that the plain overloads accept float durations and the same CCJumpTo parameters. The main check is that the project compiles. A smoke test should confirm that each scene() returns a scene containing its layer and that the delayed callbacks still fire.